The animator test in MainMapTest is flaky. It opens the whole main screen just to get a map. It can also pass or fail depending on timing, because its wait for the second drag move may end before that move has started. The test should check the one-request-at-a-time behaviour reliably, without depending on the main activity.

The test currently gets its TMapView by opening the main activity with PERMISSIONS and looking up R.id.llTmapView. That pulls in the whole screen, its permissions and any map activity of its own, which can disturb the threads and zoom levels the test records. The animator only needs a map instance, so I'll build one directly with new TMapView(app) and drop the activity.

The real race is in the wait for the second move. After calling startDraggingMoving the second time, the test records dragging.size() as second and waits only for !animator.isDraggingAnimating(). If that check runs before the new animation has begun, the wait ends at once. The sublist from second onward is then empty, the HashSet has size 0, and assertEquals(1, ...) fails. I'll also require dragging.size() > second, so the wait ends only after the second move has recorded at least one thread and has finished. The assertion then checks what it means to check: the second move ran on exactly one thread.